The server-level ACF tests cover script stripping in HTML and JSON filtering, but nothing checks end to end that the ACF form rewriter and the security handler's CSRF option work together on a running server. I want a test where an authenticated user loads a page with a form under a members area and receives a form carrying the CSRF token. Posting with that token should succeed, and posting without it should be refused with 403. Without this, a regression in either piece, or in how they share state, goes unnoticed.

The test class starts a real server process against an app written into a temp directory. It writes a resolved-properties file pointing at the local modules and a zero.config that only sets the HTTP port. A shared HttpClient pinned to HTTP/1.1 sends the requests through a helper that takes a method, a path, an optional body and header pairs. The existing tests hit /page.groovy and /data.groovy and check what the ACF filtering does to HTML and JSON. Nothing configures authentication or CSRF.

The CSRF flow needs more than one request. The token the rewriter puts into forms is probably tied to the user's session, and the check on POST compares against that session. So the client has to keep cookies between calls, and I'll give the shared builder a CookieManager. The client is shared by every test. Extra cookies should not change the anonymous requests the other tests make, but that assumption is worth keeping in mind if one of them starts failing.

In the config I append two handler entries to /config/handlers, both limited by the condition /request/path =~ /members(/.*)?. Scoping them this way keeps the existing tests on /page.groovy and /data.groovy under their current behaviour. The first entry is ACFHandler on requestBegin, targeting text/html responses, with filterRuleFile pointing at a csrf.xml that I also write. That file holds one filter rule using CSRFProtectedUriRewriter on form action attributes, rather than relying on whatever default policy the handler would otherwise use. The second entry is SecurityHandler on the secure event, with basic auth, ALL_AUTHENTICATED_USERS and csrfProtect true. The page under public/members prints a form on GET and echoes the t parameter on POST.

Basic auth needs a real user. I'll create one by running the zero CLI's "user create ann secret" in the app directory. Its output goes to a log file so it doesn't clutter the test output, and I assert exit code 0 so a setup failure shows up at the right place and not as a confusing 401 later.

The test starts with an authenticated GET. I expect a 302 here, probably the security layer redirecting after it sets up the session. The client doesn't follow redirects on its own, and I want to assert the 302 anyway, so I follow the Location by hand. Because send takes a path, I rebuild it from the URI's raw path and raw query. In the page body I look for the hidden input named Pzcsrf in the exact form I expect the rewriter to emit. The assertion prints the page when it doesn't match, so a formatting difference is easy to diagnose.

The test then pins three things. The authenticated page contains a token. A form-encoded POST carrying t=1 and that token returns "posted 1", which shows both that the check passes and that the handler still sees normal parameters. The same POST without the token returns 403. Both POSTs send the Authorization header and the form content type, so the only thing that differs between them is the token.